The milestone category screen builds its list rows with bare integers for the view type: 0 for the intro header, 1 for a section header, and 2 for a milestone row. Nothing at the call site says what those numbers mean. The adapter has to agree with them, so a renumbering or a new row kind can quietly put a row in the wrong layout. The same literal pattern appears on several other list screens. The goal is for each row kind to be identified by a readable name that the adapter uses too. The rows built and their order should stay exactly as they are.

In the milestone category activity, the list-building code creates MilestoneCategoryListItem instances with raw type codes. The intro header uses 0 and carries milestoneCategoryKey and milestone. The current and upcoming section headers use 1 and differ only by isFuture. Each milestone row uses 2, with isFuture set, and showGames set from whether the milestone has at least one activity. These integers are an unwritten contract with whatever adapter maps them to layouts. A reader of this code cannot tell which layout each number selects without opening the adapter.

I'll replace the literals with named constants: MILESTONE_CATEGORY_TYPE_INTRO_HEADER, MILESTONE_CATEGORY_TYPE_SECTION_HEADER, and MILESTONE_CATEGORY_TYPE_MILESTONE_ROW. They should be defined once, next to the list item or adapter, so the builder and the adapter share a single source. The alternative is to only add comments beside each number, as the settings and activity-details code already do in places. That still leaves two copies of each number that can drift apart. An enum would be stronger, but RecyclerView's getItemViewType returns an Int, so integer constants fit with the least churn.

The values must stay 0, 1 and 2, or the adapter's switch sends rows to the wrong holder. Anywhere else that compares the item type against literals needs a look and should move to the constants as well. The same treatment applies to the activity details, recent activities, moments feed and settings screens. The settings screen's divider type is 100, which is not contiguous with its other row types, so its constant must keep that value. A test should build the list for a category with both current and upcoming milestones. It should assert the type sequence is intro header, current section header, current rows, upcoming section header, then upcoming rows. It should also check that isFuture and showGames are set on each row as they are now.